Code across the project reaches the shared logging accessor on SakashoSystem through several unclear or misleading names, such as i(), e(), log(), isDebugMode() and isDebugLogEnabled(). All call sites should use one clearly named accessor, so readers can tell these calls are about logging and not flag checks.

In PurchaseTimeoutRunnable.run(), SakashoSystem.i() is called three times: once at the start, once after PurchaseFlow.tryFinish() returns true and before PurchaseFlow.reset(), and once in the else branch. The return value is thrown away each time, and the name i() says nothing about what it returns. Elsewhere the same accessor also goes by e(), log(), isDebugMode(), isDebugLogEnabled() and isLoggingEnabled(). The isX() names are the worst, because they suggest a boolean check that nothing here uses.

I am replacing every one of these with a single SakashoSystem.getLogger() that returns a LoggerHolder. I am not adding wrappers that keep the old names alive. Keeping aliases would leave the confusing names reachable and keep the names split. Because this accessor has so many names, every caller across the project has to move at once. That includes PlatformLogger and NativeLoader, which now implement LoggerHolder. In this file only the calls change. The timeout wait, the tryFinish branch, reset() and the posted runnable stay as they are. A test should confirm that reset() and the posted runnable happen only when tryFinish() returns true.